The daily reminder that NotificationService posts no longer works on current Android. It still builds the notification with setLatestEventInfo, which newer SDKs no longer provide. Its content PendingIntent declares no mutability, which recent platforms reject. It also posts without a notification channel, so the reminder never reaches the user. The reminder should appear again, keeping its title, text, small icon, custom alert sound and tap-to-open behaviour.

Right now the service fills in a Notification object directly, sets its sound to an android.resource URI for the raw "alert" resource, and calls setLatestEventInfo with the title, content and a PendingIntent made with only FLAG_UPDATE_CURRENT. On current targets that method is gone. The PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE. Posting without a channel is also a failure there, since from Oreo on the sound belongs to the channel and not to the notification. I add FLAG_IMMUTABLE, since nothing needs to change the intent afterwards. Then I create a "notify" channel at default importance that carries the existing sound URI, with the default audio attributes.

I could rewrite the whole setup as a Notification.Builder chain. To keep the change small, I instead run the object I already build through Notification.Builder.recoverBuilder and set the channel id, title, text and content intent on it. Creating the channel on every post is harmless because the call is idempotent. One catch: the channel's sound comes from notification.sound, so it is fixed when the channel is first created. The test should check these:
- notification 77 carries the title, text and small icon;
- the "notify" channel's sound ends with the alert resource id;
- the content intent targets GameActivity;
- a second run on the same day posts nothing;
- nothing is posted while disabled.

The POST_NOTIFICATIONS runtime request probably also needs a look, elsewhere.